The background bitmap worker that renders results for the editor dialogs has fallen out of step with the editor classes it drives. It still reaches for view, bitmap and canvas fields under names those fragments and dialogs no longer use. It calls export methods that have been renamed. It overrides a result callback the base loader no longer declares, and it posts delayed work through activity methods that are not there. The worker should build again and give the same results as before for every mode: art, background, drip, effects, overlay, frame, color mask, mosaic, wings, body edit and smoothing.

Today the worker picks what to produce from `mode`. Most modes capture a view with `drawViewToBitmap` inside a try/finally that turns the drawing cache on and then off. In mode 1 the cache is toggled in the pre-execute hook and in `handleResult`, not in the worker body. Modes 8 and 9 ask a frame view for its result, and mode 12 asks `mosaicView` to combine two bitmaps. Mode 35 crops `BodyEditFragment`'s working bitmap by a padding at top and bottom. Mode 15 runs a GPU filter renderer over `sourceBitmap`. All of these read fragment fields by name: `contentLayout`, `workBitmap`, `cropPadding`, `workCanvas`, `useBackgroundColor`, `stickerView`, and so on.

The editor classes now expose those members under other names, so each access has to point at the new one. ArtDialogFragment becomes `dripLayout`, BackgroundEditorDialog `layoutCanvas`, DripBackgroundDialog `dripFrame`, EffectSelectorFragment `toolsLayout`, OverlayEffectDialog `effectPhotoView`, FrameDialogFragment `headerLayout`, ColorMaskDialogFragment `toolbarLayout` and WingsDialogFragment `controlsLayout`. For BackgroundEditorDialog, `useBackgroundColor` becomes `panelEnabled` and `stickerView` becomes `backgroundView`. In BodyEditFragment, `workBitmap`, `cropPadding` and `workCanvas` become `bitmap`, `widthImage` and `canvas`. Mode 8 calls `exportBitmap()`. Mode 9 guards on and calls `pipView.composeLayers()`. Mode 12 passes `originalBitmap` and `previewBitmap`. For mosaic I still need to check how `originalBitmap` gets filled, because the tool launcher still assigns `sourceBitmap` on the dialog. I'm only renaming here. Each try/finally keeps the same view on both the enable and the disable side, so the cache is still turned off after an exception. I keep mode 1's split between the pre-execute hook and `handleResult` as it is.

Mode 15 is the one real change in behaviour. SmoothDialogFragment now holds a skin smoother and a `smoothStrength`, not a renderer plus a filter. So the set-image, reset, set-filter and request-render sequence becomes a single `skinSmoother.smooth(originalBitmap, smoothStrength)` call. It keeps the null guard, so a missing original still returns null and the preview stays as it was. The result handler stores into `resultBitmap` in place of `cachedBitmap`. I'll update the comments that describe the old renderer ordering, because they would now be wrong.

The base loader's completion hook is now `onPostExecute`, so the override is renamed to that and the dispatch inside stays the same. The two delayed follow-ups used `postDelayed` on the collage and template activities. I'm replacing those with a Handler on the main looper and keeping the 5000 ms delay. `Ur` can be posted directly. `UserOperationHandler` probably isn't a Runnable, so I pass its `onCloseAds` as a method reference. I need to confirm that this is the method that path used to reach. I could instead add `postDelayed` helpers back onto the activities, but that spreads the fix across more classes for no gain.

The mode 35 path depends on ordering, and the renaming must not disturb it. The crop has to be taken before the old bitmap is recycled. The width comes from the static `BodyEditFragment.sourceBitmap`, and the height is the bitmap's height minus twice the padding. When the crop is immutable, a mutable ARGB_8888 copy must land in both the static field and the instance field. `handleResult` does not forward this bitmap, so the method must still return the instance's `bitmap`.

Tests should check a few things. Every cached-view mode ends with the drawing cache disabled, including when `drawViewToBitmap` throws. Mode 35 with a 1000-row bitmap and padding 50 yields 900 rows, and the instance and static fields end up sharing the result. Mode 15 returns null and leaves the preview alone when `originalBitmap` is null. The delayed follow-ups fire on the main thread after the hide path.